The filtered-items screens for location and color now take a NavHostController. The recompose lambda for the location screen still stores and accepts a plain NavController, so it does not match the screen's signature. When the screen restarts after a recomposition, it needs to get the same controller type back.

RecomposeLambda holds the arguments of the filtered-items screen call so it can re-invoke the screen on recomposition. The controller goes into the field $valueState. That field and the constructor parameter are typed as NavController. The odd field names, such as $valueState for a controller, are unclear, and their declared order does not match the screen's parameters. LocationFilteredItemsScreen is moving to NavHostController, so the lambda would hand a NavController to a method that now wants the narrower type. That would need a cast or would not compile.

I'll change the import, the field type and the constructor parameter to NavHostController. I won't add a cast at the call site, because keeping the stored type equal to the screen's parameter type avoids an unchecked downcast. The other fields and their order stay as they are. I still need to check every place that constructs RecomposeLambda and confirm it passes a NavHostController. A test should show that a recomposition re-invokes the screen with the same controller instance.